On the second step of real-name authentication, the user is asked for a photo of themselves holding their ID card. Today "complete" (bt_complete) succeeds whether or not a photo was chosen. It shows "认证成功" and marks the account as level-two verified even when iv_photo is still empty. The button should refuse to finish until a photo has actually been taken or picked, and it should tell the user to upload the handheld ID photo. Without that, the verification step means nothing.

Right now the click listener on bt_complete does its work with no check at all. It toasts success, writes "levelTwo" = true through SharedPreferenceUtil, and carries on. The only place a photo enters the screen is onActivityResult. The camera branch loads ConstantString.PIC_LOCATE into iv_photo when that string is non-empty. The album branch and the KitKat document-provider branch each resolve a path through FileUtils and load it with Glide. The completion handler knows nothing about whether any of these paths ran, so a user can go straight through.

I'll keep a boolean on the activity, false at first. I set it to true at each point where an image is actually handed to Glide, inside the existing guards, so a cancelled pick or an empty PIC_LOCATE leaves it false. Asking iv_photo whether it has a drawable looks tempting, but Glide loads asynchronously and the layout may set a placeholder, so that check is unreliable. Reading PIC_LOCATE doesn't work either, because it probably holds over from earlier use and doesn't cover the album paths. In the click handler, if no photo is set, I toast "请上传手持身份证照片" and return before the success toast and before "levelTwo" is written.

The flag lives only in the activity instance, so after process death or recreation it is lost. The user would then have to pick again, which I accept. The 275 result branch is probably something else, like a crop, and needs a look to see whether it also loads a photo. A test should check three things: completing with no photo shows the prompt and leaves "levelTwo" unset; completing after each of the three selection paths succeeds; and a cancelled camera or album result doesn't unlock completion.